The location mapper, like several other mappers and repositories, still relies on project-local helper types for lambda base classes, one-argument function interfaces and null checks. That is a separate vocabulary from the Kotlin runtime that other code in the same area already uses. I want these classes to use the Kotlin runtime's own equivalents consistently, so they are interchangeable with Kotlin function types and easier to read.

LocationMapMapper currently extends LambdaBase and implements UnaryFunction. In invoke it guards its argument with NullChecks.checkParameter and checks the result of LocationsTransformer.transform with NullChecks.checkValue. It then copies the map, keeping only entries whose key is not empty. Nearby code already speaks Kotlin's vocabulary. StringListMapper implements Function1, and UserSearchRepository builds a Function1 mapper. So mixing in a separate UnaryFunction type probably forces awkward bridging, for example helpers like mapCountries that take UnaryFunction. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The parameter names and the "transform(...)" label stay as they are.

The filtering logic and the INSTANCE singleton stay untouched. I need to check that the constructor's arity argument to super still matches what Lambda expects. Callers that pass this mapper, such as CloudSettingsRepository's map helpers, must accept Function1 too, and the other mappers need the same treatment. A test should pin down three things: empty keys are dropped, non-empty ones are kept in order, and a null argument still throws.